After a pixel-ratio change, the TextureView's transform is cleared but is not always reapplied. Unless a visibility change happened to be pending already, the view is left without its transform. Any recompute of the pixel ratio should reliably restore the correct transform, so rendering stays positioned correctly.

Right now `updatePixelRatio` returns early, leaving `pixelRatioDirty` set, when the view isn't laid out or has no SurfaceTexture. Otherwise it computes the buffer size, calls `textureView.setTransform(null)` and resizes the SurfaceTexture's default buffer. The doc comment says the transform is reapplied only if a visibility change is pending. That is the bug: the reset always happens, but the reapply depends on `visibilityPending`, which may be false. In that case the view stays with an identity transform.

The simplest fix is to set `visibilityPending = true` right after resetting the transform. That way the existing pending-visibility path probably reapplies the transform on its next pass, and I don't need a second code path. I still need to check that path to confirm it does the reapply and clears the flag. I'll also update the doc comment. A test should call `updatePixelRatio` with `visibilityPending` false and assert that the transform is restored afterward.